The dialog view bindings depend on the project's own binding.ViewBindingUtils helper. They should rely on ButterKnife's standard support instead, so that every binding class has the same required-view lookup and cast behaviour as the library already in use, and the extra helper is no longer needed.

CustomProgressDialog_ViewBinding already implements butterknife.Unbinder. Even so, it fills tvMessage through ViewBindingUtils.findView and ViewBindingUtils.castView. The sibling dialogs CircleDialog and CouponTimeDialog do the same, and ByteMakeTipsDialog and ByteTipsExportDialog use ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. So the project carries its own helper beside a library that offers the same thing. I am switching the import to butterknife.internal.Utils. The lookup becomes Utils.findRequiredView, which is the name the ByteMake/ByteTips bindings already use. castView keeps the same id, description and class arguments.

How strictly findView reported a missing id is unclear. findRequiredView should probably fail loudly, so a layout without tv_message would surface at binding time. Every remaining use of ViewBindingUtils across the project still needs a check before it can be dropped. The ByteMake and ByteTips bindings also need an empty unbind() to satisfy Unbinder. A test should inflate the dialog and confirm that tvMessage is a bound TextView.